Validating a sub-task before receiving it can crash or throw out of the coroutine when the network call fails, for example on a timeout, no connectivity or a parse error. The check should report such failures as an error result like the other repository calls, rather than throwing.

Right now `checkReceive` calls `NetworkManager.apiService.validateReceiveTask(taskId)` directly. It maps `resp.code == 0` to `ApiResult.Success(resp.data ?: Unit)`, and any other code to `ApiResult.Error` with the server message after logging through Timber. A non-zero code is handled, but any exception from the call itself is not caught. So an IO failure or HTTP exception reaches the caller even though the signature promises an `ApiResult<Unit>`. The fix is to run the whole body inside `safeApiCall({ ... })` and return whatever that produces. The existing code-checking logic stays as the block's result.

I use `safeApiCall` because the project probably already relies on it to turn exceptions into `ApiResult.Error`, so error handling stays consistent. A local try/catch would duplicate that. I still need to check how `safeApiCall` handles cancellation and what message it gives. A test should show three things: a thrown IOException yields `ApiResult.Error`, code 0 with null data yields `Success(Unit)`, and a non-zero code keeps the server message.